PuzzleCanvas is full of leftover clutter that makes it harder to read than it needs to be. There are locals that are assigned but never read, string concatenations padded with empty literals, a random switch that takes a redundant modulo, and a throwaway image variable with a meaningless one-letter name. The class should read cleanly without any of this noise, and its behaviour must stay exactly the same. The same resources should load, the shuffle should work as before, and walls should scale as before. Later real fixes will then be easier to review.

PuzzleCanvas carries several bits of dead weight. In shuffleBoard, the local prev is assigned inside the switch expression (prev = (random.nextInt(4) % 4)) and, as far as I can tell from the method, never read afterwards. The % 4 is also redundant, because nextInt(4) already returns a value from 0 to 3. In loadImage, file is assigned inline inside the createImage call and then ignored. The MIDI path is built as "/" + "ingame.mid", and the pank image names have an extra + "" + between i and j. In loadWalls the temporary image is called x, which reads like a coordinate and not like a picture.

I want to clean these up without changing any behaviour, so every edit has to be provably equivalent. Dropping % 4 leaves the same 0–3 range feeding cases 0 to 3. Removing prev and file only removes writes that nothing reads, and I should confirm that with a search in the method bodies. For the pank names, dropping the empty literal is the change that needs care. The expression "pank" + i + j is evaluated left to right, and the left operand is already a String, so i and j are appended as text and never added as ints. Index 1,2 still gives "pank12.png", not "pank3.png". Merging "/" + "ingame.mid" into one literal is trivially the same string. Renaming x to wall inside loadWalls is local to that method, and the scale arithmetic (tw - 2.0f) / wall.getWidth() stays the same.

I considered going further, for example restructuring the shuffle or the error handling in loadImage. I am keeping this pass purely cosmetic so that it can be checked by reading alone. The null-return path of loadImage stays as it is, and so does the early return when the MIDI player fails to load. The other screen class is getting the same treatment: a redundant float copy of rotateAngle is removed, casts of i to float are dropped where the float literal already promotes the expression, and a redundant eventType != 4 check is removed because eventType == 0 already implies it. That keeps the style consistent across files.

For verification, a test should pin down the generated resource names. The pank image names must match "pank" + i + j + ".png" for each index pair, and the MIDI stream path must be "/ingame.mid". With a seeded Random, shuffleBoard should yield the same board permutation and emptyTile before and after the edit. loadWalls should produce walls with the same scaled dimensions.